The job experience screen's view model no longer builds against the shared code around it. It still calls profile-edit helpers, a date formatter, a scope-key conversion and a disposable container that are no longer usable from here, and its call to save profile details uses parameter names the repository does not accept. The date-change helper now works with a nullable date inside the Optional, and the view model's date resolution has to match. The view model should compile and behave as before: the same add/edit/delete flow, visibility rules, analytics events and change-only saves.

Right now the view model builds its save request by comparing each field against the stored experience. It calls helpers such as nullIfSameString, nullIfSameBoolean and toOptionalChange from profileedit with extension syntax, though the ones declared in the other file take the new and old values as plain parameters. In the other file these are declared private top-level functions, so this file cannot reach them. The same kind of drift shows up elsewhere in the file: formatDate for the month/year text, crewScope.toScopeKey() for analytics, a DisposableBag with disposeAll(), and toVisibility called as a plain function. Every one of these has to point at an API that is actually usable from here.

For the field comparisons I will call the public profileedit functions changedString, changedBoolean and changedDate, and keep the "send only what changed" behaviour. The title and description keep their null guard: if the LiveData value is null, that field is omitted. The company name is passed through directly, as it is today. Visibility runs through changedBoolean and then maps through profileVisibilityOf as an extension. The repository call also needs its argument names brought in line: profileId, jobExperienceId, title and visibility. I still need to look at the repository signature to confirm those are its names and that it accepts Optional<CrewCoarseDate?>? for the dates.

The toOptionalChange helper in the other file now returns Optional<CrewCoarseDate?>?. resolveStartDate and resolveEndDate feed the same repository parameters, so I will widen their return types to match rather than cast. Their branches stay as they are. A non-owner gets null, so the dates are untouched. A missing start date, or a job marked current, gets an absent Optional. The end-date branch for org-linked experiences stays as it is. Otherwise changedDate compares the value against the stored date.

For analytics I switch to crewScope.organizationId() and pass the tracker arguments by position. That is probably because the tracker's parameter names no longer match the named arguments. The cancel event's params map gets an explicit mapOf<Any, Any> so it fits the tracker's expected type. The date observers call formatMonthYear on the CrewCoarseDate and still clear the text when the date is null. The visibility fields use the Boolean extension form of toVisibility, with the same conditions as before.

The disposable swap needs care. The code moves to RxJava's CompositeDisposable and calls dispose() in both onStop and onCleared. The existing comment says onStart re-subscribes the organization stream after the stop-time cleanup. A disposed CompositeDisposable disposes anything added to it afterwards, unlike clear(). So I need to check whether the addTo calls made from onStart still keep a live subscription after a stop/start cycle, and not assume it does. Pending save or remove requests should still be cancelled on stop, as the comment states.

Tests should pin the payload rules. An unchanged title, description, company name or visibility flag should produce no change. Changed values should come through. A non-owner should send null dates. A cleared start date and the current-job flag should each send an absent Optional. The date and visibility changes should match the stored experience. The view-add and cancel events should carry the organization id and the right page value. The formatted start and end text should follow the selected dates and clear on null. A stop/start cycle test should confirm the organization stream updates the profile again.